The global flag that blocks audio playback while a recording runs is named as if it tracked uploads. That misleads anyone who reads or uses it. It should be named for what it tracks, an active recording, and playback blocking should keep working exactly as it does now.

In RecordFragment, startRecording calls AppPrefs.setUploadInProgress(true) only after recorder.start() succeeds. stopRecording clears the flag first, even when no recorder is active. FrogListAdapter checks isUploadInProgress before allowing playback and shows "You can't play back audio while making a recording." So the flag means "recording in progress", but its name says "upload". That invites someone to set it from upload code and block playback by mistake. I'm renaming the field, getter and setter in AppPrefs to recordingInProgress, isRecordingInProgress and setRecordingInProgress. The init reset to false and the set/clear points stay exactly where they are, so behaviour doesn't change.

Every caller has to move with the rename: RecordFragment, FrogListAdapter and the SurveyTest assertions. A search for any other uses of the old name is probably worth doing. The test should still check that the flag is true after tapping record and false after stopping, including the short-recording path that shows the minimum-time toast. While I'm at it, I'm tidying other misleading names: syncFrogs and saveFrogRecords become site-named, and two Survey setter parameters take the field names.